In AddProviderSlotActivity, the ScheduleListener overrides clearFieldError and showFieldError name their integer parameter EndTime. The name is capitalised like a type and says nothing about what the value is. Give it a clear, conventional name so the error callbacks are easier to read and maintain, with no change in behaviour.

Right now clearFieldError and showFieldError in AddProviderSlotActivity take a messageCode String and an Int called EndTime. Neither body reads either argument. clearFieldError sets tilStartTime.error to null and keeps isErrorEnabled true. showFieldError sets slot_time_error on tilStartTime and enables it. So the name EndTime is only misleading. It points at an end-time field when the code only touches the start-time field, and its capital letter breaks Kotlin naming style. I'm renaming it to errorCode so it sits alongside messageCode. Both bodies stay exactly as they are.

Renaming an override parameter in Kotlin can trigger a warning if it differs from the name in the ScheduleListener interface. Callers using named arguments could also break. I should check what ScheduleListener declares and whether any caller passes EndTime by name. The Java AddAvailabilitySlotActivity is getting similar cleanup with its own parameter names. No behaviour changes, so existing tests on the error display should pass unchanged. At most, I can confirm that showFieldError still sets slot_time_error and clearFieldError still clears it.